The Google Fit upload in the presenter sends wrong or stale numbers. If the app keeps running past midnight it still reads the previous day's band data. It walks the day's 15-minute step slots as if they were oldest first, but they come back newest first. Slots from earlier runs pile up, an old heart-rate average is sent again when there are no new readings, and the step and distance records for the window are never actually removed before new ones go in. Each sync should upload only today's new activity, counted once.

saveData reads the day from yearMonthDays, which is computed once when the presenter is built. A presenter that outlives midnight therefore keeps asking protocolUtils for the old day's HealthSport and HealthSportItem rows, and that is the first source of stale uploads. I will recompute yearMonthDays at the top of saveData, before the sport lookup, and update the field's comment to match. The heart-rate query still passes yearMonthDays[1]-1, and I am not touching that.

The slot loop treats index i as i*15 minutes after midnight, but the DAO returns the items newest first. So startTime is worked out against the wrong slot, and both the "i > lastStepItem" check and LAST_STEP_ITEM point at the wrong position. Rather than reverse the index arithmetic everywhere it is used, I will sort sportDataItemList ascending by getDate() right after fetching it. Then the index means what the rest of the method already assumes. mAllData also seems to keep its contents between runs, so a second sync would sum slots from the first one again. I will clear it before the loop.

lastUpdateItem is set to i, the first new slot found. The comment says it is saved as LAST_STEP_ITEM only after a successful insert, so the next run skips only up to that first slot and re-uploads everything after it. What it should hold is the last slot with steps that this run summed. I will take the index in sportDataItemList of the last element of mAllData. That relies on mAllData holding the same item objects taken from the sorted list, and on it being non-empty at that point. The branch runs only when slot i has steps, so it is probably non-empty, but I want to check how mAllData gets filled.

The condition startTime >= syncSuccessTime compares a slot start on a whole minute with a sync time that has millisecond precision. A slot that starts in the same minute as the last sync is then skipped. Truncating syncSuccessTime to whole minutes with TimeUnit before the comparison fixes that without making the check looser in any other way.

avgRate is a field and is only set when non-zero heart-rate samples exist, so a run without samples uploads the previous run's average. I will reset it to 0 before the heart-rate block. The log line after that block calls heartRate.size() with no null check, while the code just above allows heartRate to be null. I will guard it there.

The two DataDeleteRequest builders for step count and distance build objects that are never used, so nothing is cleared before the insert and overlapping inserts can pile up. I will keep them as final locals and call Fitness.HistoryApi.deleteData on each inside the AsyncTask, awaiting with the same one-minute timeout as the inserts, before any insert. I am not checking the delete status for now, and the inserts still follow.

A test should pin down several things: a run after the date changes reads the new day; newest-first input still gives slot i the start time i*15 minutes after midnight; two runs in a row do not count a slot twice; the stored index is the last slot with steps; a slot in the same minute as the last sync is included; no heart-rate data uploads 0; and a null heart-rate list does not crash the log line.